In separate mode, the sill plate and interior ambient switches only work the first time they are flipped. After that, turning either switch on or off again does nothing, because the change is never applied or sent. Every toggle should take effect, each zone keeping its own ambient copy, so that users can control the zones independently as separate mode intends.

In the separate-mode branches of `AmbientSwitchListener`, the work runs only when `fragment.sillPlateAmbient` (or `fragment.interiorAmbient`) is still null and `fragment.currentAmbient` is not. The first toggle clones `currentAmbient`, sets `isOn` from `isChecked` and posts the task for that copy on the activity's main handler. Once the copy exists, the guard is false on every later toggle. The whole block is skipped, so `isOn` never changes and no task is posted. The comment even says later toggles leave the copy and its `isOn` as they were, which is the bug users see.

I want to keep cloning once per zone, because separate mode relies on each zone having its own copy that is not re-derived from `currentAmbient`. So I'll widen the guard to run when either the copy or `currentAmbient` is present, and move the clone under its own null check. After that, `isOn` is set and the task is posted on every toggle. If both are null the block is still skipped, so the `as Ambient` cast never sees a null clone. If the copy exists but `currentAmbient` has since become null, the toggle still works on the copy. Both zones need the same fix, and the comment has to be reworded. A test should flip a zone switch on, then off, then on again. It should check that the same copy instance is reused, that its `isOn` follows each toggle, and that a task is posted each time.